The box layout's two alignment fields are named as if they were tied to the stacking axis, but they are not. The one called "main" always controls vertical placement and the one called "cross" always controls horizontal placement, whichever way the box stacks. In the horizontal branch the names mean the opposite of what they say, and the comments have to explain the swap. Loop counters and locals also carry meaningless names. I want the names in this class to describe what the values actually do, with layout results and the load format unchanged, so the code can be read and maintained safely.

BoxLayout has two alignment fields, mainAlign and crossAlign. When orientation is 0, children stack vertically: mainAlign picks where the stack starts (2 centres it, 1 starts from the bottom and moves up) and crossAlign places each child horizontally. In the horizontal branch, crossAlign picks the start along the row (2 centre, 1 right) and mainAlign gives the position across it. A comment there admits that the roles swap. In fact they never swap. One field always governs the y axis and the other always governs the x axis. Only the labels "main" and "cross" suggest the values follow the stacking direction.

That mismatch is the whole problem. Anyone reading the horizontal branch sees "if crossAlign == 2, centre along the row" and has to work out that crossAlign is really horizontal alignment. The load method has the same trap. It reads orientation, then crossAlign, then mainAlign. Only by tracing the layout code can you tell that the second byte is horizontal alignment and the third is vertical. So I am renaming the fields to horizontalAlign and verticalAlign and fixing every use. With those names the comment in the horizontal branch can say plainly that verticalAlign runs along the stack in the vertical branch and across the row in the horizontal one.

I considered the other option the code seems to invite: keep main and cross and make them truly axis-relative by swapping which field is read in each branch. That would change behaviour for every stored horizontal layout, because load assigns bytes to fields in a fixed order. Existing data would suddenly centre or right-align along the wrong axis. Renaming keeps every comparison, every branch and the read order exactly as they are. It only changes what the names claim.

While I am in the class I am also tidying the meaningless locals. In getTotalWidth and getTotalHeight the accumulator is called i and the counter i2; they become total and i. The loops over children in layoutChildren and the preferred-size code use i2 or i4 and become i. The layoutChildren parameter obj becomes component. None of these leaks outside its method, so I don't expect callers to be affected. The comment about a single child being placed by mainAlign alone, and the comment describing the load byte order, need the new names too. The sibling layouts are getting the same treatment: AnchorLayout, GridLayout2 and LinearLayout replace obj, i and vague field names. The naming across these layout classes should read consistently.

Some details must survive untouched. In the vertical branch, a nonzero horizontal alignment other than 1 centres and adds crossOffset. In the horizontal branch, a vertical alignment other than 0 or 1 centres without crossOffset. The gap still floors at zero. pos is still clamped at zero. Children with a child layout are skipped in the vertical stack. In the horizontal branch, a child is not moved when its child layout is an AnchorLayout. I am not touching any of this logic, only the identifiers it reads.

A test should lock in behaviour, not names. Load a byte stream with known orientation, second and third bytes, padding, distribution and gap. Then lay out a container of fixed-size children in both orientations and check each child's position. For example, in a vertical box with a second byte of 2, children should be centred horizontally with crossOffset added. In a horizontal box with a third byte of 1, children should sit against the bottom less crossOffset. The expected positions must be the same before and after the rename. Another case should cover the distribution branch with a single child, which keeps the gap as loaded.